Two fields on the main activity have names that do not match what they hold. The view used as the stop button, which gets the stop_btn_pressed and stop_btn_normal images and takes part in the button animations, is called copyImage. The download/delete icon for the second language is called historyImage. These misleading names make the animation and offline-language code hard to follow and easy to break. Rename both so each reads as what it is, with no change in behaviour.

In this listener, the animation callbacks move between buttons by name. In mode 2, 4, 7 and the default branch, one view is hidden and the next view's animation starts. Mode 7 hides copyImage and starts clearBtnImage's slide-in. The end-of-animation branches 3 and 7 make copyImage visible again. TouchButtonListener sets the stop_btn images on that same field, and AnimationStateRunnable cancels its animations and starts the bounce animation on it. So copyImage is really the stop button, and I rename it stopBtnImage. Separately, historyImage is bound to R.id.language2OfflineImage and switches between download, delete and translate-disabled drawables. It mirrors lang1DownloadIcon, so lang2DownloadIcon fits, and the field declaration goes.

A wrapper or accessor would leave the bad name in place, so a plain rename across every user is cleaner. In this file that means the startAnimation, setVisibility and case-7 references. Elsewhere it means AnimationStateRunnable, TouchButtonListener, DownloadIconUpdater, OfflinePackageRemoveListener, ModelSetupCallback and the activity itself. I still need to search the rest of the project for any remaining references to either old name. The layout IDs stay as they are. The risk is a missed reference, and the compiler catches that. A good check is that the stop button still bounces, hides and reappears in each animation mode, and that the second-language icon still switches drawables during download and delete.